Saving and loading player data no longer lines up with the rest of the game. The battle scene's hero state, progress counter and scene state now live under different members, and item creation for the starter bag has moved to another class, so the save code refers to things that are gone. Save and restore must keep working exactly as before: the same data, in the same field order, so existing save records still load. A new game must still start with items 7001 and 7002, 50 of each.

Today `savePlayerData` writes, in order, the player state, the battle scene's `heroState`, the tasks, the skills, a short taken from `progress.value`, and then `sceneState`. The load path reads them back in that same order, and a comment warns that any mismatch shifts every later read. The bag loader, when no bag record exists, grants `ItemFactory.createSprite(7001)` and `createSprite(7002)` with a count of 50 each. Those references now point at things that have been moved to other places in the project: item creation goes through `MapData.createSprite`, and the battle scene's pieces are reached as `sensor`, `actionTable.priority` and `cursorMenu`.

I only repoint each access to its new member and keep the sequence untouched. I could reorder or fold the fields into one record, but that would break any save already on a device, and the order comment exists to prevent exactly that. The short stays a short. Whether `actionTable.priority` fits in a short the same way `progress.value` did still needs a look, since a wider value would be silently cut on write. The `load` and `save` methods on `sensor` and `cursorMenu` must read and write the same bytes that the old hero and scene objects did. Otherwise the stream drifts even when the call order is right.

A test should pin down a round trip. It should write player data, reset, and read it back, then check that the hero, priority and scene values survive and that the task state after them is intact. A second check should confirm that a missing bag record adds 7001 and 7002 with 50 each.